In CommonListActivity, several private helper methods carry stray numeric suffixes: setListPosition2, bindView2, getIntentData2, initReserveData3, loadPage2 and loadVideo4. Each method's own debug log already uses the plain name, for example "进入:setListPosition()". So a log line points to a method whose name differs from what is in the source, and the numbers suggest versions that do not exist. Please give these methods clean names that match their log messages and purpose. Behaviour must stay exactly the same: the same initialisation order in onCreate and the same calls after the page data response arrives.

Each of these private methods logs its entry with the clean name. setListPosition2 logs "进入:setListPosition()", bindView2 logs "进入:bindView()", and the same holds for getIntentData2, initReserveData3, loadPage2 and loadVideo4. The suffixes 2, 3 and 4 follow no pattern I can see. They don't tell overloads apart and don't mark alternate implementations, so their meaning is unclear. The log strings already state the intended name. When someone greps the source for a method seen in the log output, the search fails. Renaming the methods to match their logs is the obvious fix.

I could instead change the log strings to include the suffixes. That would keep the odd names and spread them further, so I'm not doing it. I'll keep each method's body exactly as it is and change only the declaration names and their call sites.

All six methods are private, so no caller outside this class can depend on them. Callers inside the class are what I need to update. onCreate calls getIntentData2, bindView2 and loadPage2, in that order, around the gridView focus setup and the creation of the PageLoader and FocusManager. The response callback that builds pageData from responseObject calls initReserveData3 and then loadVideo4. initReserveData3 calls setListPosition2 with the four integers parsed from the comma-separated "position" bundle value. I'll rename each of these call sites and keep the order unchanged. That order matters: initReserveData reads pageData.getReserve(), so it has to stay after pageData is assigned.

Before renaming, I need to check that the target names are free. BaseActivity, or something above it, could declare a method called bindView, loadPage or getIntentData. A private method in the subclass with the same signature as a private one there would not override it, but it could confuse readers. A final or incompatible declaration in a superclass would be a compile problem. This probably isn't an issue, but I'll check the superclass before relying on it. I also need to check for reflection or string-based lookups of these names, which are unlikely for private helpers.

Nothing functional changes, so the main check is that the class compiles and the screen still loads. The grid should bind, the default page should load through PageLoader, the list should be repositioned when the reserve bundle carries a position, and the video should load after page data arrives. A useful regression check is to open the activity and confirm the debug log shows the entries in the expected order: getIntentData, bindView, loadPage, then initReserveData and loadVideo. Each should now match a method name in the source.